The domain models for the content generator's Benefits and Xmas crossroad items use field names that don't match the vocabulary used elsewhere for the same ideas. Examples: "headline" vs "title", "description" vs "text", "buttonValue/buttonUrl" vs "buttonText/buttonLink", "ctaText/ctaUrl" vs "buttonText/buttonLink". Consumers mapping these into UI have to translate between naming schemes, which is confusing and error-prone. The product-list conversion is also being reshaped so it no longer operates on a nullable receiver. The mapping from raw content data must follow the renamed models with no change in behaviour.

The mapper in `ContentItemDataModel.toItem` turns raw JSON-backed content into domain items. For Benefits it reads "mainHeadline" into the item's headline. Each benefit reads "headline", "content", "link", "buttonText" and "buttonLink", and is dropped when "imageUrl" is missing. For the Xmas crossroad it reads "name", "imageUrl", "links" (each needing both "text" and "url"), "ctaText" and "ctaUrl". The JSON keys are the backend contract and must stay exactly as they are. Only the Kotlin property names on the domain side are moving.

The renamed domain models change the constructor parameter names. Because the call sites use named arguments, they no longer compile. I need to map each JSON key to its new property. "mainHeadline" goes to `title` on `BenefitsItem`. "content" goes to `text`, "buttonText" to `buttonText` and "buttonLink" to `buttonLink` on `BenefitItemDomainModel`. "name" goes to `headline`, "ctaText" to `buttonText` and "ctaUrl" to `buttonLink` on `XmasCrossroadSectionDomainModel`. "text" and "url" go to `linkText` and `linkUrl` on `XmasCrossroadLinkDomainModel`. The tricky part is that the names cross over. Benefits had a `headline` per benefit, which stays, while its top-level headline becomes `title`. The crossroad section now calls its "name" a `headline`. I must read each pairing carefully rather than rename mechanically.

The product conversion is changing shape too. `toDomainModels` probably becomes a plain function taking a non-null list instead of an extension on a nullable receiver. Call sites then handle null themselves with `products?.let(::toDomainModels)`. This keeps the two existing behaviours. The first call falls back to `emptyList()` when products are null. In the Products branch, null products still return `EmptyItem`, while an empty list still yields a `ProductsItem`, as the comment there states. I prefer `?.let` with a function reference over reintroducing a nullable-receiver helper, because it makes the null handling visible where it matters.

The edge cases stay intact. A benefit without "imageUrl" is skipped, and an empty benefits array after filtering returns `EmptyItem`. A crossroad link missing "text" or "url" is skipped, and missing "links" gives an empty list. An empty sections list returns `EmptyItem`. Other callers of the renamed properties or of `toDomainModels` elsewhere in the project, such as UI mappers and previews, will probably need the same updates. I still need to look at those.

Tests should pin down the key-to-property mapping for each renamed field, especially the crossed-over ones. "name" must land in the section's `headline` and "mainHeadline" in `title`. They should also cover three product cases: null products give `EmptyItem` in the Products branch, an empty product list gives a `ProductsItem` with no entries, and null products in the first branch give an empty list.